The regimen details screen still sets the completed step on its list adapter through a setter-method call, while the workout adapters and views are moving to Kotlin property-style access. It should use property assignment so that it matches the adapter's API and the rest of the workout screens.

In `RegimenDetailsFragment` I set the completed step on the adapter in two places. The first is right after attaching the adapter, seeded from `args.step` so the unlock check works before server data arrives. The second is inside the `currentStep?.apply` block when a new step comes back, before the motivational phrase lookup. Both call `adapter.setCompletedStep(...)`. The sibling screens are switching the same way: `itemClickListener =`, `filterData`, `progressView.regimenProgress =`. The adapter probably now exposes `completedStep` as a mutable property, so I want assignment here too. Keeping the explicit setter call would leave this screen out of step with the others.

The behaviour must not change. If the property has a custom setter that refreshes the rows, assignment still runs it. I'll confirm that the adapter's setter keeps whatever notify logic the old method had. A test should check that the seeded step from the arguments unlocks the right rows before any response arrives. It should also check that a later `currentStep` from the server updates them again.